The sync state store's method names do not match what they do. hasPending reports queued record pushes, markPending clears that queue, clearPending actually requests a preferences push, and so on. Callers and tests read backwards. The names should plainly describe the push and pull requests they set, read and clear.

Today SyncStateManager stores a list of record dates and a list of MC period dates, plus flags for a preferences push and for the pulls. The names hide this. hasPending is true when the record-date list exists and has at least one element. markPending removes that list after a successful push. clearPending writes the push-preferences flag, which hasFailed reads and markFailed removes. hasSynced and markSynced cover MC periods. SyncService therefore reads as if it clears things it is setting. I want names that describe push and pull requests, a request/is-requested/clear triple for each, and getters named after the record and MC period dates they return.

This is a pure rename: the behaviour stays the same, including the merge with stored dates in the record request and the rule that dateList must not be null. The interface, SyncStateManager with its doc comments, SyncService and this test all need the new names. Other callers probably need a look too. The test should still pin down that after an invalid-member push the record push request is still set. After the secret is fixed and the service restarts, the record should reach the server and the request should clear.